The game-mode flags in GameData have misleading names. `initialized` means the tutorial is running, `loaded` means ladder mode and `dirty` means party (stage) mode. Code that checks these flags, such as the pickup banners and end-of-round checks in UnitHandler, reads as if it were about state bookkeeping rather than which mode is active. The flags should carry names that say which mode they mean, with no change in behaviour.

In UnitHandler the round-end check uses `GameData.dirty` to decide whether to set turnState 10 and endMode 3 from pickCount and targetsHit. Both ammo-pickup branches use `initialized`, and the first also uses `dirty`, to choose between the " 1 x " item banner and "?". Elsewhere MenuScreen clears all four mode flags together, and MenuTest's assertModes already treats them as campaign, tutorial, ladder and party. So the meaning is settled. Only the names hide it, and the comments in BattleScreen ("Stage mode", "Early tutorial levels") fit the same reading. I'll rename the fields to `tutorialMode`, `ladderMode` and `partyMode` instead of adding comments at each use, since the comments would have to be repeated at every site and would drift.

Every reference has to move at once: the declarations in GameData and the uses in BattleScreen, LandscapeMap, MenuScreen and UnitHandler. The tests also need updating, because BattleDriver and MenuTest read and write the fields through string names like "GameData.dirty". The compiler won't catch those, so I need to search the project for the old string names too. One thing stays as it is: the second pickup branch checks only tutorial and campaign, not party. The tests should confirm that each menu entry still sets the expected mode combination through assertModes under the new names, and that a versus battle starts with all of them cleared.